The drop-down popups in the popup package each build the same shell from scratch. There is a full-width window over a dimmed background, holding a white scrolling column of rows, focusable and dismissed by an outside tap. CityPopup (the event list's article-type picker) repeats that setup line for line, as do the car-part and colour pickers. Any tweak to the shared look has to be made in several places, and the copies can drift apart. I want all these drop-downs to share one shell, while CityPopup keeps its current look, rows and selection behaviour.

Right now CityPopup extends PopupWindow directly. Its constructor builds a vertical LinearLayout with a white background and wraps it in a ScrollView. It sets that as the content view and makes the window MATCH_PARENT wide and WRAP_CONTENT tall. It also sets it focusable and outside-touchable and gives it a 0x66000000 ColorDrawable background. render() then clears that column and adds one row per news type. PartSelectPopup and ColorSelectPopup have the same window setup in their constructor bodies, which is why I'm pulling that setup up.

I'm adding an abstract DropDownPopup that owns the window setup. It exposes the column as a protected final LinearLayout named rows, and CityPopup extends it. The part and colour pickers go further, onto a generic ListSelectPopup that also shares row rendering. CityPopup doesn't fit that. Its rows are built differently, it selects by position instead of by id, and its listener interface is different. So it only takes the shell. Its own list field goes away and render() writes into rows. The Activity field stays, because render() still reads the density from it. Color, TypedValue and the other imports render() uses stay. ColorDrawable, PopupWindow and ScrollView are dropped.

The order of construction matters. The super constructor must create rows before setNewsTypes(types) calls render(), and it does, since super(activity) runs first. Because rows is assigned in the base constructor, it is already set by the time the subclass constructor body runs. The OnNewsTypeSelectedListener interface and the public setters keep their names, so callers probably need no change, though that is worth a check.

A test should confirm that a CityPopup built with a list of types has one row per type inside a ScrollView. It should check the width and height settings, focusable and outside-touchable, and that a row tap calls the listener with the right position and dismisses the popup.